In APIMessengerService, sendRemoteResponse takes its message argument under the name "gmaps". The JSON locals inside it are named "res" and "obj". These names hide what the values are: an arbitrary response string, the parsed reply, and its "result" object. I want clearer names so the notification handling for old clients reads correctly, with no change in behaviour.

sendRemoteResponse forwards a string to a client looked up by clientId. For clients with version below 2, it checks whether the string contains "notification_type". If it does, the method parses the string and takes the "result" object. It reads "data" and the notification type from that object. When the type is 128 and data has "changes", it sends only the changes array. The parameter is called gmaps even though it carries any response text, not anything map-related. The parsed objects are called res and obj, which makes it hard to tell which level of the JSON is being read.

I will rename the parameter to message, the parsed object to reply, and the "result" object to result. I will update every use inside the method, including the responseMessage initialisation and the contains check. This is a purely local rename. The signature's types and parameter order stay the same, so callers are unaffected. Behaviour is identical, so existing tests of notification unwrapping for old clients should pass unchanged.